Nothing checks that receiving a fixed-length OS/400 member as ASCII text, without asking for CRLF, gives back one line per record with the padding dropped. A small text file sent up and fetched back should come out byte for byte the same.

The OS/400 tests already cover refusals and other transfer paths. I see none that fetch text back from a fixed-record member with only "ASCII" as the option. That is the case where records could run together or keep their blank padding. With RECFM F and LRECL 40, each line is stored padded to 40 bytes. A naive read would give one long run of text instead of the two original lines.

I will add a round-trip test using the existing helpers open5250, localFile and transfer. It writes a two-line file with plain newlines and sends it to QGPL/QTXTSRC(NOTES) with no options. It then receives the member into a separate file in dir with "ASCII". The test pins two things. The status in shown must read "Member QGPL/QTXTSRC(NOTES) read, 80 bytes.", which is two records of 40. The returned bytes must equal the original exactly, so the lines stay separate, end in a bare newline and have no trailing blanks. No production code changes. If the test fails, the receive path needs a look.